GalmeTixFragment, the fragment that shows the GalmeTix web page, still calls its LiveData objects, progress bar, WebViewUtils and AppLogger through short, unclear names such as j, i, e and a, plus WebViewUtils.configure and AppLogger.logger. These do not match the names the rest of the project uses for the same operations. The fragment should call the standard, readable names for observing, removing observers, posting values, hiding the progress bar, setting up the WebView and logging. Page loading, offline reload and the loader behaviour must stay exactly as they are.

The fragment's onDestroyView detaches two observers with j, one from loadingLiveData and one from the view model's reloadSignal. Its GalmeTixClient reports loading with i(true) when a page starts and i(false) when it finishes without an error. In the branch that shows loaderView, the progress bar is hidden through a(). Setup goes through WebViewUtils.configure, and the "no application can handle this action" warning goes through AppLogger.logger.w. The sibling fragments already use observe and removeObserver. The callbacks use postValue. WebViewUtils now offers setUp and release, which the other fragment switches to from setupWebView and releaseWebView. So this file is the one still using names that probably no longer resolve.

I map each call to the name used elsewhere: j to removeObserver, i to postValue, a() to hide(), configure to setUp, and AppLogger.logger.w to AppLogger.w. I'm not adding a compatibility wrapper, because the other files are moving to the same names, and a second spelling of each operation would only cause drift. hide() matches the intent of that branch, because the loader is made visible there. It also matches GalmeTixProgressObserver, which shows either the loader or the progress bar, never both. I still need to confirm that AppLogger exposes w directly with a format string and varargs. The release call in onDestroyView already uses the new name and stays as it is.

One edge case: postValue delivers asynchronously and keeps only the latest pending value, so observers see the final loading state rather than every step. The ordering inside onDestroyView is unchanged: observers are removed first, then the WebView is released, then super runs.

A test should pin down three behaviours. Starting a page posts true. Finishing without an error posts false, and an error while offline enqueues a reload. After the view is destroyed, neither observer remains registered.